The face query code in FaceQueryRepository does not compile against the SDK's current helpers. The app context is read through a getter instead of the Kotlin property. The download failure callback uses a nullable signature the downloader no longer declares. The MD5 check uses a density utility. The face-list callback's type argument is nullable. I want this file to build and behave as before: download faces, verify MD5 on Q and later, and report failures.

Today the download path gets the application from SdkManager.getInstance().getApplication(). It then hands a callback to FileDownloader. That callback overrides onFailure(throwable: Throwable?) and null-safely reads the message. The downloader now written in Kotlin takes a TypeCallback and always passes a real exception: an IOException, an IllegalArgumentException or a caught Exception. So the override has to take a non-null Throwable, or it will not match. The logging can then read throwable.message directly, while onDownloadFailed still gets record, face and the error as before. The Kotlin property accessor for application is the idiomatic form, and it probably works whether SdkManager is Java or Kotlin.

The MD5 check keeps its guard: it skips when expect is empty or SDK_INT is below Q, and it compares case-insensitively. Only the hashing call moves to FileHasher.computeMd5. I still need to look at whether it returns the same hex form for the same file. The list callback extends ApiCallback<List<WatchFace>> instead of a nullable type argument, while onSuccess still accepts List<WatchFace>?. I need to check that this matches ApiCallback's declared signature. A test should pin down three things: a mismatched hash fails, a failed download reaches onDownloadFailed, and no file is left behind.